Writing and reading these parcelable intent extras from several threads at once can corrupt or lose entries in the shared lookup map, because separate instances do not exclude one another. Access to the shared state must be serialized across all instances.

Both `get(Parcel)` and `put(Parcel)` currently wrap their work in `synchronized (this)`. That lock only excludes concurrent calls on the same object. However, the state they touch is probably shared by every instance: `hashSeed` is read through the class name, and `hashMap` and `intentStack` are probably static as well. So two different instances being parceled on different threads can interleave. They can read the same `intentStack.size()` and seed, build colliding keys, or mutate the map while another thread reads it.

I am switching the monitor to `hashMap` itself, so every reader and writer contends on one object that all instances share. A class-level lock would also work. Locking the map keeps the guard tied to the data it protects.

Edge cases:
- I still need to confirm that `hashMap` is static and never reassigned. Otherwise the lock object could differ between threads.
- Any other code that touches `hashMap`, `intentStack` or `hashSeed` should take the same lock.

A test should parcel many distinct instances concurrently and then check that every key is unique and every object comes back.